The screen lifecycle observer does not build against the real androidx Lifecycle API. It implements an interface with an unclear name, overrides a method called `h`, and calls pause and resume methods on `ScreenLifecycle` whose names are changing. As a result, activity resume and pause never reliably reach screen listeners. The observer should be a standard lifecycle observer, so that resume and pause events drive each screen.

Today `ScreenLifecycleObserver` implements `androidx.lifecycle.s_2`, whose name is unclear. Its callback is `h`, taking an owner of type `u_2` and a `Lifecycle$Event` imported with a dollar sign, which is not how a nested class is referenced in Java source. It also reads `FlutterNavKt.defaultAnimation` into a local that nothing uses. The switch maps ordinal 2 to `invokeOnResume2` and ordinal 3 to `invokeOnPause2`. It ignores the other events and throws `NoWhenBranchMatchedException` for an ordinal outside 0 to 6. `ScreenLifecycle` is dropping the "2" suffix, so those calls would break anyway.

I will implement `LifecycleEventObserver`, override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, import `Lifecycle` normally, and drop the dead local. I could rewrite the switch to match on enum constants instead of ordinals. I am leaving the ordinal mapping and its warning comment as they are to keep this change narrow. The call sites in `AlternativeLifecycleToScreenLifecycle` and `PopAnimate` also need to move to `invokeOnResume` and `invokeOnPause`. A test should drive a lifecycle registry through create, start, resume, pause, stop and destroy. It should check that the screen resumes exactly once and pauses exactly once, and that the other events do nothing. It should also check that a repeated resume or pause hits the duplicate guard and does not fire the listeners again.